Every armor material definition in the mod wraps the equip-sound lookup in a `(SoundEvent)` cast, and some also spell float toughness as `(float) 0` or `(float) 1.5`. This noise is repeated across every armor element. It should be tidied so the definitions read uniformly, with no change to how any armor behaves.

Each armor element, including topaz here, builds its `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial`. It passes the sound as `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...))`. The registry is probably typed with `SoundEvent` values, so the lookup already returns a `SoundEvent` and the cast adds nothing. I still need to check that declaration: if the value type turned out to be raw or `Object`, dropping the cast would stop compilation. Coconut and dimensional also write their toughness with casts where every other file uses a plain literal like `0f` or `2.5f`.

I'll drop the cast everywhere and switch those two toughness values to `0f` and `1.5f`. That is better than keeping the casts or hiding them behind a helper, because plain expressions are clearest. Every material name, texture prefix, durability factor, reduction array, enchantability, sound name and toughness must stay exactly as it is. That includes the empty `ResourceLocation("")` and dimensional's "block.metal.hit". A check should confirm that everything compiles and that each registered material keeps its values.